The test fixture for the payment SDK has its own static wait helper. It idles the Robolectric main looper and polls a condition for up to 10 seconds. The other tests now wait through a shared waiter utility, so this private copy is redundant. The fixture should stop carrying its own waiting logic and the imports that only served it.

PayFixture.await takes a BooleanSupplier and loops at most 500 times. Each pass checks the condition, advances the main looper clock by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms. At the end it asserts "timed out" if the condition still fails. KPaySdkTest, PayApiImplTest and ChannelRulesTest are switching to Waiter.waitFor from com.melvator.boxgame. Once they do, nothing calls await, so I'm deleting it rather than keeping two wait mechanisms that could drift apart in timing behaviour.

With await gone, several imports have no remaining use: assertTrue, shadowOf, Duration and BooleanSupplier. They go too. I'm keeping the Looper import; whether it is still referenced elsewhere in the fixture needs a look before compiling. The rest of the fixture (request building, event recording, the channel and status callbacks) stays as it is. I should grep for any leftover PayFixture.await callers in files I haven't touched. I also need to check that Waiter.waitFor still drives the main looper, because the callbacks probably post there.